The goods management part of the store has no end-to-end tests, so regressions go unnoticed. This covers filtering the list by category, sorting by price, searching by name, and adding, copying, editing and deleting a good with a photo. The store test base cannot yet drive what these flows need. That includes popup menus, the photo picker, inputs that are found only by the label beside them, and results passed back from a finished screen. The base also cannot check that goods appear in a given order. These flows should be testable the same way the other store screens already are.

There is also a display gap. The "全部" (all) entry at the head of the category filter should show its name like the other categories.

Today `clickRow` in the store test base does two things at once. It scrolls the first RecyclerView under the root until the text appears. It then climbs from the matching view to the nearest ancestor with a click listener and clicks it. The tests I want to write sometimes need that row without clicking it, for example to look inside it or act on a child. So I'll split out a `row` helper that returns the clickable ancestor, and keep `clickRow` as a thin wrapper around it. Existing callers keep the same behaviour.

The goods list opens its category and sort choices in a PopupWindow, not a dialog. The existing `dialog()` helper does not reach it. I'll add `popup()`, which asks the application shadow for the latest popup window and returns its content view only while it is showing. Otherwise it returns a fresh empty View. The empty-view fallback matters. Tests poll with `waitFor(() -> !withText(popup(), "全部").isEmpty())` before the popup exists, and a null there would throw instead of just reading as "not yet".

While checking that the filter popup lists "全部", I see the presenter builds that first CommonParams entry without a norms value. The popup row probably renders the norms value, so the entry would show blank. Setting `setNormsValue("全部")` there is the small fix. The adapter that draws those rows still needs a look to confirm that this is the field it shows.

Sorting needs an order assertion, not just presence. `inOrder` takes the concatenated screen text from `allText`. It walks the expected strings, searching each one from just after where the previous one was found, and fails on the first miss. The search restarts one character past the previous match's start, not its end. That is fine for distinct goods names, but overlapping strings could match loosely, so tests should use distinct names.

The add form has plain inputs beside labels such as 进价 and 售价. `field` finds the label, goes to its parent, and returns the first EditText there. That assumes label and input share a parent, which is probably true for these rows but worth confirming per screen. `back` hands a finished screen's result code and intent to the screen that started it, using the started activity's own intent as the request. The photo step is the heaviest. `pickPhoto` writes a small JPEG into the app's external pictures folder so the picker has something to list. It grants the SD permissions from `PermessionUtils` so the screen doesn't stop at a permission prompt, then clicks the button. It waits for the MultiImageSelectorActivity start, builds that activity, and taps the first item of its ListView. It then feeds the picker's result back to the form. This avoids stubbing the picker, so the real result format is exercised. If the picker lists anything other than our photo, the first-child assumption breaks.

The tests themselves should pin down several things. The default list order comes from the seeded sales numbers. Choosing 工具 removes goods from other categories, and 价格优先 reorders by price. Typing a search term, followed by the debounce idle, narrows the list to matching names. For the add flow, the chosen unit, category, prices and photo should survive into the saved good, and the copy, edit and delete steps should each be visible back on the list.